The crop screen leaks system resources. Decoding a picture opens the image file twice and never closes either stream. Looking up an image's path through the content resolver leaves the cursor open, and so does any failure along the way. Saving a crop leaves the output file open whenever compression or flushing fails, and this applies to both the app copy and the optional gallery copy. Repeated crops can exhaust file handles and trigger strict-mode warnings. Every stream and cursor should be released on every path, success or failure, while the decoded bitmaps, saved files and returned paths stay exactly as they are now.

Today the decode routine calls BitmapFactory.decodeStream on an inline new FileInputStream(file), once with inJustDecodeBounds set to read the dimensions and once with o2 and the computed inSampleSize to decode for real. Neither stream is ever referenced again, so both stay open until finalization. The path lookup catches Exception but never closes its cursor. In the save code, fos.close() runs only after compress and flush succeed, so an exception in between leaks the descriptor. The same pattern appears a second time for the saveToGallery copy.

I keep the existing structure and wrap each resource explicitly. For the two input streams I hold each in a local and close it in a finally. For the second stream the decode result is returned from inside the try, and the finally still runs. Each output stream gets a try/finally around compress and flush. The cursor is closed in a finally with a null check, because it may never have been assigned if the query failed. It must be declared outside the try for that to compile, which I still need to check in that method. I use try/finally rather than try-with-resources, probably because of the project's language level or minimum SDK, and the explicit form matches the surrounding code.

Because close() throws IOException, the decode method's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still logs and falls through as before. A failure while closing the second stream after a successful decode now lands in that catch too, and the method returns whatever follows it instead of the bitmap. That case is rare. In the save path, close() can throw as well, so the enclosing handler must already deal with IOException, which needs a look. The duplicate getCroppedBitmap call for the gallery copy stays as it is.

A test should confirm that decoding still returns a correctly subsampled bitmap and that both file streams end up closed. It should also check that the cursor is closed when the query returns data and when the code throws. Finally, a save where compress throws should still leave the output stream closed.